MetricsMap no longer matches the MapPayload interface it implements. Its overridden methods still use the old names, so the class does not compile against the interface. It should implement the interface's current accessor and copy methods, getExtras and toMap, without changing behaviour.

MetricsMap exposes its values map through getValues and returns a fresh ConcurrentHashMap copy through copyValues. Both carry @Override, so they must match MapPayload exactly. Since no other file changes here, MapPayload probably already declares getExtras and toMap, which leaves these overrides dangling. I will rename the two methods and keep their bodies as they are. I will not add forwarding methods under the old names, because the interface no longer asks for them and they would keep two spellings of the same contract alive.

toString calls the copy method, so it has to follow the rename. The copy behaviour stays the same: it returns an empty map when values is null, and edits to the copy never reach values. Any caller of the old names still needs a search. A test should check that getExtras returns the same instance as values and that toMap returns an independent copy, including when values is null.